The newsfeed screen is out of step with the feed view model it depends on. The view model now exposes the personal feed through its cell event handler and the generic feed through its view-model callbacks, and loading is started through a refresh call rather than through a separate loader. The fragment still reaches for the older sources and loader, and for the app manager provider during injection. It needs to follow the current shape so it builds and behaves as before. The first load on resume, retry, the empty-state action, the error panels and the refresh spinner must keep working for both feeds.

Today the fragment reaches into feedViewModel in three ways. It observes newsfeedSource and genericFeedSource, each with status, error and items LiveData. It calls loader.load(false) to start or retry the personal feed. During injection it calls appManagerProvider.get(). The view model no longer offers these. The code around the fragment has already moved on: the loading-state handlers read cellEventHandler.moreState and viewModelCallbacks.loadingState, and HomeFragment now calls cellEventHandler.refresh(false). So the fix is to repoint the fragment at the same members and keep its logic unchanged.

For the personal feed I map things this way. The status observer that clears the swipe spinner becomes cellEventHandler.moreState. The error observer, which sets dataSourceState and calls updatePanelVisibility, reads cellEventHandler.loadingState. The items observer reads cellEventHandler.items. Loading goes through cellEventHandler.refresh(false) in three places: the empty-panel button, onClickRetryNewsFeed, and the first-load check in onResume. That check stays keyed on "no state yet", now moreState.value == null. For the generic feed, the status, error and items observers move to viewModelCallbacks.loadingState, errors and items. The isGenericFeed and showNullState bookkeeping stays as it is. In injection, the unused appManagerProvider.get() call becomes userManagerProvider.get().

I could add personal-feed accessors to the view model that match the old names, so the fragment would not need to change. I would rather not. HomeFragment and the handlers already use cellEventHandler and viewModelCallbacks directly, and a second set of names for the same data would drift again. Matching what the neighbouring code already uses keeps one vocabulary.

The awkward part is typing. The handler's loadingState and items seem to be declared more loosely than the observers need. For the error lambda to assign dataSourceState, and for items.isEmpty() to compile, I have to cast to LiveData<DataError?> and LiveData<List<*>>, and I need LiveData imported for that. Those casts are unchecked and move any mismatch to runtime. I still need to check that cellEventHandler.loadingState really emits DataError values and not loading-state values. The name suggests the latter, and the handlers compare moreState values with LoadingState.LOADING. If the types disagree, the error panel would go wrong or the cast would fail at the first emission. Here I am reproducing the old wiring, not judging it.

Some edge cases need care. The onResume guard has to stay null-based so that returning to the screen does not reload an already loaded feed. Both status observers still just clear isRefreshing, while the handlers elsewhere keep the spinner on if either feed is loading. I leave the interplay between the two as it was. The null state still depends on which feed delivered items last, through isGenericFeed.

A test should pin down these points. The first resume with no state calls refresh(false) exactly once, and a later resume after a state exists does not. The retry and empty-panel buttons both trigger refresh(false). An error from either feed updates dataSourceState and the panels. An empty item list shows the null state. Any state emission from either feed stops the pull-to-refresh spinner.